The reactive chains in NewHomeFragment call RxJava operators and schedulers through short, unclear names such as b1, G0, Z0, G3, h6, h4, c6, Schedulers.d() and AndroidSchedulers.c(). These are hard to read and easy to break. The chains should use RxJava's public API names with the same threading and callbacks, so the fragment stays consistent with the other presenters and screens making the same cleanup.

In this fragment, loadCartCount subscribes to ShoppingCartManager's totalCount with b1(Schedulers.d()), G0(AndroidSchedulers.c()) and Z0, then updates tvCommodityCount. The barrage request runs HttpUtils.postFlowable through G3(BarrageTypeToken()), h6, h4 and c6. Judging by call shape and by the mapping used in the related files, G3 is probably map, h6 and b1 are subscribeOn, h4 and G0 are observeOn, c6 and Z0 are the two-lambda subscribe, d() is Schedulers.io() and c() is AndroidSchedulers.mainThread(). One risk is that the cart stream and the Flowable may be different types whose short names differ, so each chain should be checked against its own receiver type rather than assumed.

I am replacing these with the real operator names and keeping the same operator order, lambdas and error handlers, so behaviour should not change. The lambdas keep writing to binding views, so observeOn mainThread has to stay. The sibling presenters and payment code are getting the same rename, and Schedulers.e() there becomes newThread(). A useful check is that the module compiles and that the cart count still appears on the main thread.